The `Transaction` field that holds the reference number, the cheque number for cheque rows, is called `amount2`. That name makes it look like a second money amount, which misleads anyone reading or editing transaction code. The field should carry a name that matches what it holds.

In `Transaction`, the int field `amount2` carries a comment saying it is the reference number. The constructor already takes a parameter named `refNo` and assigns it into `amount2`, so the field name is the only part that disagrees with its meaning. It also sits two fields below the long `amount`, which invites confusion. I'll rename the field to `refNo`. Keeping the old name and leaning on the comment would leave every call site just as misleading. The field is public, so every direct access has to follow, including the constructor assignment, the serialization write and `toString`. In `TransactionDetailScreen`, the places that load and store `record.amount2` need updating too.

The rename must not change the stored format. The write order and the `writeInt` call stay exactly as they are, so existing records still round-trip. I'm leaving the UI widget name `amount2Field` alone in this pass. I should still search the whole project for other `.amount2` uses, such as the read side of serialization, exports or reports. A round-trip test should pin down that the reference number survives serialization unchanged.